On the shipping address list screen, if the user deletes the address that was preselected when the screen opened, that deleted address can still be handed back to the calling screen when the user leaves. The caller then shows or uses an address that no longer exists. A deleted preselected address should no longer be returned.

The activity keeps mBundleAddressId, the id passed in as the current selection, and mWillBackAddressBean, the bean it probably sends back to the caller on exit. The delete flow shows a confirm dialog and calls deleteShippingAddressBack with the id and position. On a successful response, code 200, the success callback only removes the row from the adapter and shows a toast. Nothing clears mWillBackAddressBean, so a stale bean for a deleted address can still go back. The callback gets only the position, not the id, so I remember the id in a new field, mDeleteAddressId, when the user confirms. I prefer that to reading the adapter row, since the row is gone after removeData. Changing the presenter signature to pass the id along would also work, but it touches more code.

On success, if mDeleteAddressId equals mBundleAddressId, I set mWillBackAddressBean to null. If the server returns an error, the address stays and so does the bean. I still need to check that the exit path treats a null bean correctly. A test should delete the preselected address and assert nothing is returned. It should also assert that deleting a different address leaves the returned address alone.